The creation-service getter on this CIM wrapper caches the first builder it makes and keeps returning it, even when a caller asks for a different namespace. Instances then land in the wrong namespace with no warning. Separately, creating an instance leaves the builder's queued properties in place, so a second create quietly resends the first set. Both problems should go away. A request for another namespace should yield a builder bound to that namespace, and a successful create should start the next one from an empty set. The comments also need to describe how exceptions actually reach callers of getInstances.

Right now `getCIM_SoftwareIdentityCollection_CCreationService` only looks at `m_creationService == null`. The namespace passed on the first call is fixed for the life of the wrapper, and every later namespace argument is ignored. `CCreationService.create()` builds a `CIMInstance` from `m_list` under `m_namespace` and returns `m_client.createInstance(instance)` without touching the list. Any properties queued for one instance therefore carry into the next. The comments document both behaviours as if they were intended, which makes them easy to rely on by mistake.

For the getter, I'll keep the cache but make it key on the namespace. The condition becomes "null, or the cached builder's `m_namespace` differs from the argument". I'll compare with `Objects.equals` so a null namespace neither throws nor forces a rebuild on every call. I'll keep the single cached field instead of a per-namespace map. That matches how the sibling wrappers are being changed, and callers switching namespaces is the unusual case. The trade-off is that switching namespaces drops the old builder and anything still queued on it. That seems correct, because those properties were meant for the other namespace.

For `create()`, I'll capture the returned path, clear `m_list`, and only then return. Clearing after the call rather than before or in a finally block matters. If `createInstance` throws, the queued properties survive and the caller can retry. `newInstance` just delegates, so its comment needs to say the builder is emptied after a successful create.

In `getInstances`, the catch still rethrows only `WBEMException`, and the code there stays as it is. The comments, though, claim that other exceptions are silently absorbed into an empty array. The sibling wrappers now document that `parseResult` reports every failure as a `WBEMException`, so I'll reword these comments to match: the empty default is what callers get when nothing matches, and the finally block closes the iterator whether parsing returned or threw. I should still check this class's `parseResult` to confirm it really wraps everything. Otherwise the comment overstates what happens.

The same edits are going into the other generated wrappers, so the pattern stays uniform: the `Objects` import, the namespace-aware getter, and clearing after create. Tests should check three things. Two calls with the same namespace return the identical builder, and a call with a different namespace returns a new one whose created path uses the new namespace. A second create after a successful one sends no properties. A create whose `createInstance` throws leaves the queued properties in place. A null-namespace case is also worth covering, to confirm repeated calls reuse the builder.